The media detail screen's content lambda, MediaDetailContent, still takes and reads its captured state through the lang box types (ObjectBox, DoubleBox, IntBox). The rest of the detail screen, including SeriesItemContent and ToggleDelayedAction, is moving to one shared set of mutable holder types. As a result this class no longer fits the holders its callers create and share. It should accept the same holders the rest of the screen uses for the title, subtitle, image URL, content, rating and count. It should also keep showing their current values at composition time, so the screen builds and renders as before.

Right now MediaDetailContent keeps titleState, subtitleState, imageUrlState and contentState as ObjectBox fields, rating as a DoubleBox and count as an IntBox. The constructor takes them with the same types, and the invoke body copies the fields into locals. It then reads the current values through .value, for titleText, releaseDateText, overviewText, ratingValue and countValue. Nothing else in the class depends on the box type itself. It only stores the references and reads the single value slot of each one.

The need comes from the code around this class. SeriesItemContent now holds its tabs as a b0_2 and reads tabs.a. ToggleDelayedAction holds its contentHolder as a b0_2 where it used an ObjectRef before. The same captured locals are probably created once in the screen function and handed to several of these lambdas. If they are, every consumer has to agree on the holder type, or the shared reference can't be passed through. The names b0_2, x_2 and z_2 are unclear, but from how they are used, b0_2 is a generic object holder and x_2 and z_2 hold a double and an int, each in a field named a.

I could convert at the boundary instead, for example by building a fresh ObjectBox from the b0_2 value when constructing MediaDetailContent. That would break the reason these values are boxed at all. A holder is shared by reference so that a write made from one lambda shows up in another. A copy would freeze the value at construction, and a later update to the content or title would never reach this composable. So the class has to hold the very same objects, and that means switching the field, constructor and local types and reading .a where it read .value.

On the edge cases: rating and count must stay primitive. ratingValue is a double and countValue an int, taken from x_2.a and z_2.a. I have to make sure those fields really are double and int, not boxed wrappers that could be null. The generic parameters stay as they were: String for the three text holders and Content for contentState. The title, subtitle and image URL reads still happen inside the non-skipped branch, so a recomposition picks up whatever the holders contain at that moment. The other constructor parameters, such as backFlags, onToggle, contentId and the string details, keep their types and order. The only signature change is the holder types.

Beyond this file, every place that constructs MediaDetailContent has to pass the new holder types. That is probably the screen composable that also builds the other lambdas, and it needs a look. The imports change from lang.ObjectBox, lang.DoubleBox and lang.IntBox to the ci holders. I should also check whether anything else still imports the lang box types, so that no half-converted consumer is left behind. The separate rename of the ContentActions call target in SeriesDetailVisibilityContent is part of the same reorganization but doesn't touch this class.

A test should build MediaDetailContent with holders set to known values and compose it. It should check that the title, subtitle and image URL text come from the holders. It should also change a holder's value between compositions and check that the new text appears, which pins down that references are shared rather than copied. Finally it should check that a given rating and count reach the ratings section unchanged as a double and an int.